When the user leaves the DLNA screen, its Wi-Fi state receiver is not reliably unregistered. Unregistering depends on a debug flag, and the receiver is tied to the activity while the fragment is retained across activities. Leaving the screen should end it and remove its Wi-Fi listener, so nothing stays registered.

Right now DLNAFragment registers wifiReceiver on the activity in registerWifiReceiver. In onDestroy it unregisters it only when wifiReceiver.getDebugUnregister() returns true. The fragment is retained, so the activity it registered with may not be the one it is attached to when it is destroyed. Because of the flag, the receiver can also simply stay registered. I'll register and unregister on the application context, which outlives those activities, and drop the flag check so onDestroy always unregisters. Unregistering from whichever activity happens to be attached would be fragile. This is probably the cause of the leak.

The DLNA test should pin this down. After the Wi-Fi on/off cycle, it opens browse-device from the drawer and waits until the DLNA list is gone. It then asserts, through the Robolectric application shadow, that no receiver is left for WIFI_STATE_CHANGED_ACTION.